The row list in BayAdapter is a field called `arrayc`, a name that tells a reader nothing. The same kind of opaque naming runs through the scanning activities that fill the list. Give the list a descriptive name, make the class comment match it, and keep behaviour exactly as it is. Readers should be able to follow how scanned rows reach the list.

BayAdapter keeps its rows as `ArrayList<Map<String, Object>> arrayc`. The constructor creates it, `getCount` returns its size, and `getView` reads `arrayc.get(position)` to build each row. The class comment also says rows come "straight from arrayc." The name does not say what the list holds. Callers reach into the field directly, so the unclear name spreads into the activities. CheckScan, for example, adds maps with `adapter.arrayc.add(map)` and loops over `adapter.arrayc` to update the time and mode on a rescan.

I'm renaming the field to `rows` and updating the comment to match. Adding an accessor is an option the direct field use invites, but that would change the adapter's surface. I only want a rename. Because the field is package-visible and used from outside, every reference has to change with it. That covers CheckScan and probably Bayscan or other activities too, so I'll search the project for `arrayc` before finishing. I'm applying the same cleanup to nearby names like `addr`, `proc` and `brcode`. Behaviour should not change. A test that feeds maps into `rows` and checks `getCount` and the rendered barcode and time should pass the same as before.